The binding classes for the result screens name their local variables and constructor parameters inconsistently. In FailureResultBinding they carry the public field names (sendInfoText, tryAgainText) rather than names taken from the layout ids they look up (tv_send_info, tv_try_again). Make the local and parameter names follow the view ids. Public fields and behaviour stay the same, so callers are unaffected and the lookup code reads uniformly.

In FailureResultBinding, bind looks up R.id.tv_send_info and R.id.tv_try_again but stores the results in locals named sendInfoText and tryAgainText. The private constructor takes parameters of the same names and assigns them to the public fields of the same names. Other lookups in this class already use id-derived names: btnOk, imgSuccess and textView8. Because of that, only these two stand out. Two of the sibling binding classes are being brought to the same rule, where the local and parameter names are the camelCased id and the field names are left alone. Examples are okButton becoming btnOk and reasonText becoming textView8.

I rename only the two locals, their null checks, the matching constructor parameters, the assignments into the fields, and the arguments in the final constructor call. I don't rename the public fields sendInfoText and tryAgainText, because outside code probably reads them and a field rename would force changes elsewhere. The lookup order stays the same, and so does the missingId break path, the late ScrollView cast that throws ClassCastException, and the error message built from getResourceName. That keeps behaviour identical. Nothing else in this file needs touching. A test should bind a layout that has every id and check that sendInfoText and tryAgainText hold the views with tv_send_info and tv_try_again. It should also drop tv_try_again and check that the NullPointerException still names that id.